The OTP choice dialog and the other auth dialogs (new logged-in device info, new device OTP verification) appear as centered dialogs. They should slide up as bottom sheets instead. That would match the bottom-sheet style the layouts already suggest and give a more consistent auth flow.

ChooseOtpOptionDialog is a Hilt entry point whose generated superclass extends BaseDialogFragment, parameterized with DialogResendOtpBinding::inflate. So it renders as a plain dialog. NewLoggedInDeviceInfoDialog and NewDeviceOtpVerificationDialog work the same way, even though one of them inflates a binding named DialogNewDeviceOtpVerificationBottomSheetBinding. To make them bottom sheets, the simplest route is to point each @AndroidEntryPoint at BaseBottomSheetDialogFragment and swap the import. Because the Hilt_ superclasses are regenerated, the class bodies and binding constructors can stay as they are. I assume BaseBottomSheetDialogFragment in core.base has the same binding-inflate constructor shape; that still needs a check.

Edge cases: any override these dialogs inherit from BaseDialogFragment, such as window sizing or a style, probably has no equivalent on the bottom-sheet base and should be looked at. Callers that show the dialogs through a fragment manager should keep working. A test or manual check should confirm each dialog opens as an expandable sheet and still delivers the OTP click or dismissal results.